The room data manager now exposes the enter parameters, game type and PVP game info only through explicit getter functions, not Kotlin properties. The gift service still reads them as properties, so it no longer builds against the manager. It needs to use the manager's current accessors without changing how big-gift replay or local gift display behaves.

Right now `handleBigGiftRePlay` reads `enterParam` from `getDataManager()` and replays the gift only when both `giftInfo` and `userInfo` are present. `sendGift` treats the user as a PVP player only when `gameType` is `DatingGameType.CP` and `pvpGameInfo?.isCurrentUserJoined` is true. All of these go through property syntax. The manager's surface has moved to `getEnterParam()`, `getGameType()` and `getPvpGameInfo()`, and the other room services are being moved to the same calls. The fragment code already calls `getGameType()` and `getPvpGameInfo()`.

I'll swap each property read for the matching getter call one for one and keep the null-safe chains exactly as they are. A missing manager or missing value must still mean no replay, and `isPvpPlayer` must stay false. I won't restructure `sendGift`, even though it reads the manager twice, because this task is only about the accessors. A test should check that `isPvpPlayer` is true only for CP plus joined, and false when the manager or the PVP info is null. It should also check that replay fires only when both gift and user are present in the enter parameters.